The claim quick-jump test for job 7 covers claim-number lookup, claim and activity searches, and the free-text search plugin, but it does not check the archived-claims link on the claim search results. Nothing stops that link from losing its label or showing the wrong text. The test should confirm that the simple claim search helper gives the archived-claims link its expected label, the display key for archive search being disabled.

The test boots the application and rejects a malformed quick-jump number. It then looks up a valid claim number that the empty database doesn't hold, and runs an empty claim search through ClaimSearchCriteriaWrapper. It also runs an empty internal-activity search and expects the free-text search to need its plugin. None of this exercises the label that the claim search helper gives the archived-claims link. I want one more assertion in the same job-7 test, placed after the empty claim search. It goes there because it belongs to the claim search results. A separate test method would have to boot again for a single check.

The check creates a SimpleClaimSearchHelper and calls archiveSearchLinkLabel(). It compares the result with the string "JSP.ClaimSearch.Search.Results.ArchiveSearchDisabled". The label appears to come back as the raw display key rather than translated text in this setup, so the test pins down exactly that key. It does this with the archive search disabled, which is probably the default here. If archiving were switched on, a different label would be expected, and this test should not claim anything about that case. The test needs the assertEquals static import and an import for gw.api.search.SimpleClaimSearchHelper. Its doc comment should say that the archived-claims link is labelled. Whether a no-argument helper can run without a claim or page context still needs checking.